When the backend answers an ERROR with a `messageCode`, the app shows only its own generic text for that code. The backend's error answers also carry a title and message to show, and those are ignored. Users should see the backend's own wording, as failed synchronous calls now show it too.

Today `errorMessage` reads only `messageCode` from the ERROR content. It passes that code, or "UNKNOWN_ERROR" when the code is empty or the content is null, to `ViewFinder.messageCodeFor`. That lookup resolves the code to the app's own text, so the title and message the backend sends are dropped. That is why an unpaid payment ends in the app's default error text rather than the backend's sentence.

I keep the fallback as it is: null content or an empty code still goes to `messageCodeFor` with "UNKNOWN_ERROR". When a code is present, I hand the whole content object to `app.ui.ViewFinder.buildMessage`, which builds the message from the answer's fields. The failed-call path in `QrCodeWriter.serverError` gets the same treatment, so both paths agree. Tests should pin the backend's wording in each place it reaches the user: the unpaid-payment dialog, the pickup code field, the password refusals in fare limit and restore, and the wrong SMS code dialog. They can compare against the `message` of the stub's `ErrorAnswers` bodies.